Across the mod's procedure classes, calls pass literal arguments wrapped in redundant casts, such as (int) (0), (int) 60 and (boolean) false, where the literal already has the parameter's type. This makes the set-bonus and buff procedures noisy and harder to read and review, and it hides the actual values: durations, amplifiers and counts. The code should read as plain literals while behaving exactly as it does now. That means the same item checks, the same potion effects and amplifiers, and the same handling of entities that are not players.

In the starpower armor procedure, the outer check already requires that entity is an EntityPlayer. The body then calls func_77964_b on itemstack with a cast zero. It compares four armor slots, 0 to 3, against the boots, legs, body and helmet of ItemStarpowerArmor by identity of func_77973_b. If all four match, it applies two potion effects that each last 60: field_76430_j with amplifier 1 and field_76427_o with amplifier 0, both with ambient and particles false. Every literal here except the slot indices passed to get goes through a cast it does not need: (int) (0), (int) (1) in the ItemStack constructors, and (int) and (boolean) on the PotionEffect arguments. None of these casts changes a value, because each literal already has the target type. They only add clutter, so I'll strip them.

I am keeping this to a cast cleanup and not restructuring the method. The code invites other edits, such as dropping the redundant inner instanceof ternaries whose ItemStack.field_190927_a branch can never run, or comparing items without building a new ItemStack each time. Those would be behavior-neutral too, but they widen the review surface and mix two kinds of change. The same cast-only pattern goes into the sibling procedures: leaf armor, Genesis on-tick, and heart-of-Exus buffs. In Genesis, the (double) casts on x, y, z for EntityLightningBolt are probably widening already. I still need to confirm the declared types of x, y and z there, because if they are ints, removing the cast still widens implicitly to the same double. For func_72876_a, (float) 2 becomes 2f, which is the same value.

The one thing to watch is overload resolution. With an explicit cast gone, a plain int literal could in principle bind to a different overload. For func_77964_b, the ItemStack(item, int) constructor and PotionEffect(potion, int, int, boolean, boolean), the literals are already int and boolean, so the same signatures are chosen. The remaining files not yet edited still need a look for any place where a cast really selects an overload or narrows a value. Those casts must stay.

Because nothing should change at runtime, a test should pin down that wearing the full starpower set applies both effects with the same potions, a duration of 60 and amplifiers 1 and 0. It should also check that a partial set applies nothing and that a non-player entity is left untouched. A clean compile does not by itself confirm that overload selection is unchanged.